The center package's background tasks and adapters are cluttered with redundant casts, such as casting `activity.context` to `Context` before calling `UiUtils.showToast`, or casting list elements to `User`. The casts add noise and pull in imports that exist only for them. The code should read cleanly, and behavior must stay exactly the same.

In SaveUserInfoTask's completion handler, every toast call wraps `activity.context` in a `(Context)` cast. That covers the success message, the `saveResult.getError()` message, and the `checkResult.getError()` message used when the save was skipped. The same pattern appears in OtherFansLoadTask2, RemoveFromBlackListTask and SaveUserInfoClickListener. The adapters cast `activity.fans.get(position)` and `activity.attentions.get(position)` to `User`.

I'm assuming `context` is already typed as a `Context` and that those lists are probably already declared with `User` as their element type. Both need a quick check, because if either is raw or wider, dropping the cast won't compile. Once the casts go, the `android.content.Context` import is unused in these task and listener files, so it goes too. `ProgressDialog` still takes `activity.context` directly, which suggests the type already fits.

The alternative is to leave the casts and only tidy the imports, but the casts are the actual clutter. None of the control flow changes: the null check on `saveResult`, the retry path, and the `pictureDirPath` reset all stay as they are. A test only needs to confirm that the module compiles and that each toast still shows the same text.